The Compose state holder passed around the app is typed as an opaque name, `rv4`. This hides that it is Compose's observable mutable state. Fields, constructor parameters, getters and casts that carry it should use the standard Compose state type, so readers and tooling can see what it is.

Today `SuggestionSelectionHandler` keeps its `data` field as `rv4` and takes it that way in its constructor, next to the `onChipClicked` callback. The same opaque type shows up across the project. It is the `contentState` field and getter of `ComposeAdapter` and the `popInProgress` flag in `ComposeNavigator`, built with `ComposeJvm.mutableStateOf$default`. It is also the `bannerState` of `CartOosBannerContent`, read with `getValue()`, and the `bind` parameters and casts in `AutoshipAdapterBuildersKt`. Every value is produced by `mutableStateOf`, so it really is `androidx.compose.runtime.MutableState`, and the name `rv4` is unclear about that.

I am retyping all of these in one pass, because the holders cross file boundaries. The adapter's state goes to the `bind` lambdas and then into the banner content. A partial rename would leave casts that no longer match. In this file the change is only an import plus the field and constructor types, and behaviour stays the same. Other uses of `rv4` still need a look. A compile of the dependent classes is the main check, and a test could confirm that a suggestion selection still reaches `onChipClicked` with the current state.